When a user passes up a limited-time purchase offer for the first time, the abandon should be counted against the offer that is currently running and nothing should be granted. Today the register step reads the wrong promotion and storage, so first abandons are not tracked reliably.

RegisterLimitedOfferLambda.attach currently takes its nid from PromotionManager.getUserNid and its status from getLimitedOfferStatus. It checks eligibility with isLimitedOfferEligible, calls EventReporter.instance() as a function, and keeps the abandon count through PreferenceDelegate. The promotion flow that PromotionsTest exercises works with the current limited-purchase nid, getLimitedPurchaseStatus, isPromotionValid2 and EventTracker2. The lambda probably counts under a key and store that nothing else reads. I will switch it to getLimitedPurchaseNowNid, getLimitedPurchaseStatus, isPromotionValid2 and EventTracker2. That means EventReporter needs a remove(label) that deletes the current user's cached value. I will keep the existing guards unchanged: an empty nid returns early, a status of zero or more returns early, and type 10 skips the validity check.

The test should register a type 10 promotion "n5" and set it as the current limited-purchase nid. It then calls attach(false). It should assert that "006740_n5" is 1 and that getLimitedPurchaseStatus("n5") is still -1. This pins that the first abandon is stored and returns before any threshold comparison or grant.